The user domain model in app.user depends on a hashing helper from the app.navigation package. It should stand on its own and use the networking UserSettings type, so that screens can get a user built straight from the network UserInfo without depending on navigation code.

UserInfoDomainModel.hashCode folds id, firstName, lastName and email through HashCodes.combine from app.navigation. It then adds userSettings, primaryOfficeId, avatarColor and the later fields with the usual multiply-by-31 steps. That helper is the only thing tying this class to app.navigation. I replace that import with com.app.norvanix.networking.models.UserSettings, so the userSettings field uses the same type the network UserInfo carries. A mapper can then pass it straight into the constructor. I write the fold out by hand: start from id.hashCode() * 31, add firstName, multiply by 31, add lastName, multiply by 31, add email, multiply by 31, add userSettings, multiply by 31. This keeps the order equals compares in, as the comment says. I choose this over moving HashCodes into a shared place, which would add a module just for one call.

The inlined form calls hashCode directly on firstName, lastName and email. I still need to check that they are non-null, and how combine treated null. The optional strings keep their null-gives-0 handling. I also need a look at other callers that import this class with the old settings type. A test should pin down that two equal models give equal hash codes. It should also pin down the value for known inputs, so a reordered fold gets caught.